The fading-curve view that sits under the crossfader still uses an outdated API. It looks up the crossfader through the old console view. It builds its curve editor and curve panel through factory methods that are now gone. It resizes the editor with a method name the editor no longer has. Because of this, the view no longer matches the rest of the mixer code, which already goes through the mixer panel and the current curve accessors. The view should build again and track the same crossfader as the rest of the mixer, in both the single-player and the dual-player layout.

VolumeModel has four places that use the outdated API. First, init() attaches a ChangeForwarder to the crossfader it reaches through ConsoleView.getInstance().getMidPanel(). Second, updateLinePosition() reads the CrossfaderSlider through that same ConsoleView path. Third, the constructor picks its editor and panel with a dual flag: VolumeCurveEditor/VolumeCurvePanel.createForDualPlayer when dual is true, and createForMixer otherwise. The skin-loading code then calls resizeCurve on both the editor and the panel. Nearby callers such as FadeWorker2 and VolumeFaderAction already reach their panels through MixerPanel.getInstance(). VolumeModel is the one that still points at ConsoleView.

My plan is to change both crossfader lookups to MixerPanel.getInstance().getMidPanel().getCrossfader(). That way the listener and the line-position math read the same slider everything else drives. For the curves, the dual branch moves to VolumeCurveEditor.getSecondaryInstance(this) and VolumeCurvePanel.getSecondary(this). The other branch moves to getPrimaryInstance(this) and getPrimary(this). The editor's resize call becomes resize(...). The panel keeps resizeCurve(...), and both calls keep the width and height minus twice the padding.

The accessor names suggest these may be shared instances and not fresh objects. I still need to check what happens when a second VolumeModel passes itself in. I'm not renaming anything beyond what these call sites need. Tests should cover three things. Building a dual and a non-dual model should give the secondary and primary editor/panel respectively. After init(), moving the MixerPanel crossfader should update lineX. Applying a skin should size both curve components to the model size minus 2×padding, placed at (padding, padding).